The bridge's `requestTransferPackaging` takes a transfer function that accepts a nullable response payload. Every converter therefore has to handle null even when a body is always present. The transfer should take a non-null payload so converters can be written and typed against the real data.

Right now `ClientBridgeListener.requestTransferPackaging` declares `transfer: (t: B?) -> T`. Parsers passed in, such as `ahSymbolRankingParser()` and `brokerInfoParser()` from `QuoteResponsibility`, have to accept `B?` and deal with a null they probably never get. I'll tighten the parameter to `(t: B) -> T` on the interface. The override in `ClientBridgeAdapter` has to match exactly, or it stops compiling as an override. The adapter just forwards to `client?.requestTransferPackaging`, so that `ConnectionClient` signature needs the same change.

The real risk is the call site that invokes `transfer`. Whatever reads the `DZTResponse<B>` body must either guarantee it is non-null or route a missing body to the error path rather than calling `transfer`. I still need to check how that path treats a null body. Each parser factory's lambda type also needs a look so it lines up with the non-null `B`. A test should cover two cases: a response with a body reaches the parser and the listener, and a response without one goes to the error callback instead of the parser.